SerialExecutor chains queued work through an unrelated listener class and accepts only a custom callable type in submitCallable. Callers should be able to pass a standard java.util.concurrent Callable, and plain runnables should go through the same path as callables, so both behave alike.

Right now submit(Runnable) hangs the runnable onto tail through continueWithTask with a MagicBrushSelectListener built with the argument 18. What that class does with the runnable is unclear, but it is a different route from the one submitCallable takes. submitCallable takes a Callable2, an odd project-specific type that standard callers cannot satisfy. I want one continuation type, EventDispatcher, to take a standard Callable. submitCallable's parameter becomes java.util.concurrent.Callable, and submit turns its runnable into a callable with Executors.callable.

I give that callable Tasks.forResult(null) as its result. The continuation probably expects the callable to hand back a Task, and this keeps the Void chain intact. The selector 29 is what I believe routes EventDispatcher to the "run callable, return its task" branch. I still need to confirm that against EventDispatcher, and confirm that submitCallable's body uses the same selector. Every caller of submitCallable that passes a Callable2 needs updating. A test should check that runnables and callables submitted from different threads run strictly in submission order. It should also check that a failure in one runnable does not stop the ones after it.